Each time the responsible-person list is loaded again in the add work order screen, a new collector of the total count starts and the older ones keep running. These stacked collectors waste work and all write the same state. Only one should be active at a time.

In the function that builds the responsible-person paging flow, viewModelScope.launch starts a coroutine that collects getPeopleByRoleCodeUseCase.totalCount and writes each count into totalResponsibleRoleCount. The launched coroutine is never stored. So every time this function runs again, probably on a new search or role change, another collector is added and nothing cancels the earlier ones until the ViewModel is cleared. They all call setState with the same value, so multiple redundant setState calls happen for every emission.

My fix is to keep the Job in a private totalCountJob field, cancel it before launching, and store the new job. I could instead move the collector to init so it runs once. But I'm not sure totalCount is a single shared stream or depends on the latest query, so cancel-and-relaunch is the safer choice. Cancelling a null or finished job is harmless. A test should call the function twice and check that one emission leads to exactly one state update.